The home screen never shows the recommended party-room popup. The popup view exists, but nothing in the main activity puts it on screen or asks for a recommendation, so users never get the invite to jump into a live room. Once the home tabs are set up, the recommended room should slide in over the tabs and route users into it.

Today MainActivity builds the bottom tabs, calls tabNavigator.setupFixedBannerAd(), and then handles the intent. RecommendRoomPopUpView takes a MainViewModel, reads the recommended room from it, and calls dismissRecommendRoom after navigating. But the activity holds no MainViewModel, so nothing hosts the composable and nothing triggers a fetch. I'll get the view model with the activity-scoped viewModels() delegate, so the popup and any other activity-level code share one instance. Inside the same block that sets up the tabs, I'll set mainViewModel.homeReady to true, add a ComposeView to binding.root that hosts RecommendRoomPopUpView, and then call fetchRecommendRoom(). Doing this only after the tabs exist keeps the popup from appearing before the home screen is ready. Adding it last to the root means it draws over the tabs.

Along with this, the popup file has to build against the current helpers. It needs LocalDensity for the px values, avatarUrl() for images, RouteUri for navigation, and tabHost().currentPage for the tab name. One edge case is the tabsShown guard: I have to confirm the block runs once, or a second ComposeView could be stacked on top. A test should check that exactly one popup view is added, that homeReady is true before the fetch, and that a null room_id still navigates with an empty id.